The check-in map screen talks to the map and JSON libraries through short, opaque names such as s2.a_2, h_2, g_2 and D2.b_2.h. It also pokes option fields directly and wraps RemoteException by hand. Nobody can tell from the code what a marker's colour is or what the camera does, and it breaks whenever those internals shift. The screen should use the documented Google Maps API and a readable JSON converter, and it should behave exactly as it does now. The same cleanup is happening across the other map screens.

Today the screen implements s2.c_2 as its map-ready callback and keeps the map, the "You" marker options and the marker in fields typed s2.a_2, h_2 and g_2. In onMapReady it calls d().k(true), e(g2.a_2.p(latLng, 15)) and similar. Reading these against how they are used, they turn on zoom controls and move the camera to a fixed point at zoom 15. When a fix comes in, the code fills the marker options by assigning fields c, j and l: position, title "You", and an icon from D2.b_2.h(240.0f). Later fixes move the marker through MyLocMarker.a.P(latLng) inside a RemoteException catch that rethrows as m_2. The camera animation pulls an update from a factory delegate with D0() and sends it through TheGoogleMap.a.w0, again with hand-written exception wrapping.

The trouble is that every one of these names is unclear. Nothing tells a reader that field l is the icon or that f(1) sets the map type. Code that reaches into internal delegates like .a and D0() ties the screen to details the Maps SDK never promises to keep. The fix is to express each call with its public equivalent: GoogleMap, MarkerOptions.position/title/icon, BitmapDescriptorFactory.defaultMarker, addMarker, setPosition, showInfoWindow, moveCamera with CameraUpdateFactory.newLatLngZoom/newLatLng, and CircleOptions.center/radius/strokeColor/strokeWidth/fillColor with addCircle. The JSON step moves from i_2.c to a named converter's fromJson. Base64 should come from net.iharder.

I could keep the raw-delegate path and only rename the types, but that would leave the manual RemoteException plumbing in place for no benefit. The public setters exist precisely to hide it. For the animation, I read the delegate update as the one-level zoom-in, so I replace it with animateCamera(CameraUpdateFactory.zoomIn()). That mapping is an inference on my part and is the thing I most want a test to confirm. In onMapReady I keep the mapping one-for-one, including the repeated setZoomControlsEnabled(true) and the unused isZoomControlsEnabled() read. That keeps this change a pure translation and easy to review.

The main edge case is error flow. The old comment says the wrapped RemoteException is unchecked and reaches the catch in CheckCurrentLocation. Once setPosition is used, any failure from the map service is probably still surfaced as an unchecked exception by the SDK. I need to look at that catch to be sure it is broad enough to still handle it. Marker creation must still happen only when MarkerOpt is null, so later fixes only move the existing marker. The project loop must still skip nothing new: one red marker (hue 0.0f) per site, then a circle with radius Buffer, blue stroke of width 1.0f and fill Color.argb(20, 0, 0, 255), then showInfoWindow when the marker is non-null.

The same migration has to land in the other map screens so the shared types agree across the app. Those include the lift details screen, the timeline details screen and the services tab, where f(n) becomes setMapType(n) and the click listeners become the GoogleMap listener interfaces. Their JSON calls move to fromJson/toJson. BundleUtility moves from helper to params, and some screens still call it, so those imports need checking too. I also need to confirm that the communication package's Base64 has no remaining callers before it can go.

A test should pin down several things. The first fix creates exactly one marker titled "You" with hue 240. A second fix moves that same marker instead of adding another. The camera ends at the fix at zoom 15 and then zooms in one level. Each assigned project yields a marker and a circle with the listed radius, stroke and fill values. Parsing a sample ActionResponse should give the same AssignedProjects list as before.